The view setup code in the product compare and evaluate screens still casts every `findViewById` result explicitly. These casts are redundant now that the lookup is generic, and they add noise. Drop them so view lookups read cleanly, with behaviour left unchanged.

In `ProductCompareBrandFragment.initViews` the code looks up `indexBar`, `sideBar` and `recyclerView` from `parentView` and casts each result to `IndexBar`, `SideBar` and `RecyclerView`. Since `findViewById` became generic, the target type is inferred from the field the result is assigned to. That makes the casts pure boilerplate. Because the same pattern repeats across the product compare, filter and evaluate screens, I'm cleaning it up in one sweep rather than file by file.

Removing a cast is only valid when the result goes straight into a typed variable or field, because inference depends on that assignment target. All three lookups here assign to fields, so inference resolves the types and the runtime type check still happens at the assignment. Behaviour should stay the same, because the field types don't change.

I still need to confirm that the project compiles against an SDK level where `findViewById` is generic. A build is the real test. A quick launch of the brand compare screen, checking the index bar, side bar and list, covers the runtime side.